The note-editing repository still speaks the old backend contract: the caller is identified by a user id, and notes are sent with title, naturalCondition, time, imageType, isEncrypt and sync flags. The service now expects the caller's token plus content, mood, weather, address, tag, publishTime, status, images, video and cover. Drafts and their publication are addressed by the draft's id. Creating a note, saving or publishing a draft, the daily counts and the per-day lookup should all use the new contract. Otherwise these requests send fields the server no longer understands.

Today every method in EditNoteRepertoryImpl passes its arguments straight through to apiSource, on the io scheduler, with results delivered on the main thread. The argument lists follow the old contract. editNote takes a userId, a dynamicId, title, weather, naturalCondition, content, time, address, images, imageType and syncAsCopy. saveDraft and updateDyamic both take twelve arguments. They differ only in the ninth slot: imagesType for one, dynamicId for the other. dailyCount takes a userId, and dynamicDay takes the date before the userId. The repository adds no logic of its own, so these signatures only mirror what it forwards to the server.

The need comes from the backend. Callers are now identified by a token rather than a user id, and a note is described by content, mood, weather, address, tag, publishTime, status, images, video and cover. Other repositories in the project are moving to the same token-first convention, including history, drafts, binding, note details and home. This one has to follow, or it keeps sending title and naturalCondition to endpoints that no longer read them.

I keep the shape of the class and do not bundle the fields into a request object, even though the comments here warn about swapping Strings. The interface, the implementation and the apiSource methods are all positional. Changing the style in one layer would mix two calling conventions across the project for no real gain. What I can do is make the orders regular. editNote becomes token followed by the note fields. saveDraft and updateDyamic become identical: editNote's list with the draft's id inserted second. That removes the old trap where the ninth slot meant different things in the two methods. The comments in this file and in the EditNoteRepertory javadoc need rewriting to match, because they currently describe the old orders.

The dangerous edge case is dynamicDay. It keeps two String parameters but flips from (date, userId) to (token, date). A caller that only renames its variables could still compile while sending the date as the token. Every call site of dynamicDay, editNote, saveDraft and updateDyamic therefore needs a look, probably in the presenters or view models that build these requests. The apiSource declarations also need checking so their parameter names and positions match the new order. None of the compiler checks will catch a mismatch between two Strings.

A test should pin down the forwarding order. Mock apiSource, call each repository method with distinct marker strings, and verify apiSource receives them in the same positions. Cover editNote, saveDraft, updateDyamic, dailyCount and dynamicDay, with particular attention to token versus date in dynamicDay and the id in second position for the draft methods. It is also worth asserting that the subscribe and observe schedulers are still applied. Callers update views in their subscribers and rely on delivery on the main thread.